The main implementation of the user/account API is called SnsServiceImpl2. The name is unclear, says nothing about its role and suggests a stray second copy. It should have a plain name that matches the ApiService interface it implements, and every caller should use that name, so the code is easier to read and search.

Today the password-change click listener builds its service with new SnsServiceImpl2(activity). It then calls getUserId and changePassword through the ApiService interface. The class in the heartbeat package is the concrete ApiService implementation, and many other places construct it the same way: friend loading, user info, settings, history threads, sharing, SMS callbacks, location fetching and the download task. The "2" suffix is unclear and does not describe anything. I am renaming the class to ApiServiceImpl in the same package, constructor included, rather than adding a wrapper or alias, because an alias would leave two names for one thing.

This is a pure rename. Behaviour stays the same, including the documented 15-second retry on "connection_fail". In this listener only the import and the constructor call change, and the "rs_succ" check is kept. Every other reference to SnsServiceImpl2 across the project has to move in the same step or the build breaks. After the change, a search for the old name should return nothing and the project should compile.